The tax form's top-bar back icon lambda still refers to placeholder types for the back arrow: BackArrowIcons and MirroredIcons for the icon, TwoArgFunction with invoke2 as its interface, and jvm.Lambda, material3.IconKt and runtime.Composer for the rest. Other screens' back icons now use the standard Compose and Kotlin types. This one should match them, so it resolves against the real libraries and is invoked through the usual Function2 entry point. The visible behaviour must stay the same: an auto-mirrored back arrow described as "Back".

Right now BackIconLambda extends jvm.Lambda and implements TwoArgFunction. Its invoke2 casts the first argument to runtime.Composer and the second to a Number, calls renderContent, and returns Unit.INSTANCE. The icon comes from BackArrowIcons.icon(MirroredIcons.INSTANCE) and is drawn through material3.IconKt.Icon with "Back" as the description, null, 0L, the composer, 48 and 12. The trace key 454630216 and its label sit behind isTraceInProgress guards.

The problem is only about what these names resolve to. Any caller that invokes Compose lambdas as Function2 calls invoke, not invoke2. So I switch the base to kotlin.jvm.internal.Lambda, the interface to Function2, and rename the override to invoke. Composer and ComposerKt move to androidx.compose.runtime. The icon becomes ArrowBackKt.getArrowBack(Filled.INSTANCE), taken from the AutoMirrored filled set so that it still flips in right-to-left layouts. The call goes through app.material.IconKt.icon, the same wrapper the claims, agreement and disclaimer back icons use. I keep the arguments, the trace key and the label unchanged. I could keep a small adapter that maps invoke2 onto invoke, but that keeps the odd types alive, so a direct switch is cleaner.

The tax ID leading icon in the same package already has the same treatment, using BadgeKt. Other lambdas that still use these old types probably need it too and should get a look. A test should check that invoking the singleton with a composer and an int renders one icon described as "Back" and returns Unit.